ResultHandler is hard to read and review. Its constructor takes an unnamed `int i`, the SplashActivity relaunch intent gets a bare integer as its flags, and the empty-body error path calls `setVisibility(0)`. Nobody can tell at a glance which launch flags are set or what visibility is meant. The code should say what it does in named Android terms, and its runtime behavior must stay exactly the same.

Right now the constructor stores its `int i` argument into `kind`. In the error branch that restarts the app, the code builds an Intent to SplashActivity and calls `setFlags(335577088)`. The existing comment already warns that setFlags replaces flags rather than adding to them, which makes an opaque number there even worse. I break the value down: FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Together they sum to exactly 335577088. Writing that OR of the three Intent constants keeps the value bit-for-bit identical and shows that the restart clears the task. Likewise, `setVisibility(0)` on `contentErrorMessage` is View.VISIBLE, so I use the constant and import android.view.View.

I'm only renaming the parameter to `kind` and replacing literals with equal constants. Control flow, the order of the error checks and the early return in the EMPTY_BODY branch all stay as they are, and the setFlags comment stays true. I keep setFlags rather than switching to addFlags. On a fresh Intent the two give the same result, and changing the call isn't the point here. A test only needs to pin down that the relaunch intent's flags still equal 335577088 and that the empty-body path still leaves the message VISIBLE.